In GeneralDialogFragment, the local variable holding the result of requireContext() is named `activity`. That name is misleading: the value is a plain Context used to resolve color resources, and it is not necessarily an Activity. It also shadows the fragment's own `activity` property. Please rename it to something that says what it is, with no change in how the dialog behaves.

The view-setup code assigns requireContext() to a local named `activity`. The only use I can find is resolving color resource ids through ContextCompat.getColor, for the content text, the negative button and the positive button. Calling it `activity` suggests an Activity, which is not what requireContext() promises. It also hides the Fragment's `activity` property inside this block. Anyone who later writes `activity` here to mean the hosting activity would silently get this Context instead. I'll rename it to `ctx`. I'm not using `context`, because that would shadow the Fragment's `context` property and recreate the same problem.

This is a pure rename. The three getColor calls switch to `ctx`, and everything around them stays the same: the -1 sentinel checks, the note that contentColor is a resource id rather than an ARGB value, the sp text sizes, and the rule that an empty string keeps the layout's text. I still need to check the rest of the method for any other use of the old local. A leftover reference would now resolve to the fragment's nullable `activity` property and either fail to compile or quietly change meaning. A test should only confirm that the configured content, negative and positive colors still show up on their text views.